Comment.build and Comment.parseCommentTime sometimes produce wrong comment times, or throw, when several threads call them at once. Both are static and go through shared date formatters that are not safe for concurrent use, so rows parsed in parallel can come out with garbled timestamps. Parsing comment rows must give the same time text on any number of threads as it does on one, because compareTo and ordering depend on that text being right.

Right now the class keeps two static SimpleDateFormat instances. sdf turns epoch milliseconds or parsed dates into "yyyy-MM-dd HH:mm:ss", and before reads the "EEE MMM dd HH:mm:ss zzz yyyy" English form. build and parseCommentTime are static, and every call goes through these same two objects. SimpleDateFormat holds mutable Calendar state while it formats or parses, so two threads sharing one instance can corrupt each other's result or throw. The comment on sdf already says compareTo relies on the lexicographic order of these strings, so a garbled time also breaks sorting. I could synchronize around each use, or switch to java.time's DateTimeFormatter. Instead I'll give each thread its own formatter with ThreadLocal.withInitial. That keeps the exact patterns, Locale and default-timezone behaviour, and it avoids lock contention. The fields stay static, but callers now go through get(). Other code that touches sdf or before directly probably needs a look so it also calls get().

The test should run build on several threads at once. Each thread takes its own range of all-digit epoch times and compares comment.getTime() with what a private formatter gives for the same millisecond, counting mismatches and caught RuntimeExceptions. The total must be zero. Using distinct, widely spaced ranges per thread makes interleaved state show up as wrong dates. The fallback path that formats new Date() when parsing fails keeps its current behaviour, only now on a per-thread formatter.